In the home message list, rows whose link does not start with "meiqu", or whose link carries no time or detail, can show the time and content text of some other row. Such rows should show those two fields empty, so readers never see another message's details.

Right now the adapter loads the block image and then parses block_link only when it starts with "meiqu". It sets tvTime when the parsed map has a "time" key, and probably sets tvContent the same way from a detail key. In every other case it never touches those two TextViews. Because BaseQuickAdapter recycles holders, a row that skips those branches keeps whatever text the holder showed for an earlier item. The cause is the missing else path, not the parsing itself.

Instead of adding else branches for each condition, I set both fields to an empty string once, before the "meiqu" check, and let the branches overwrite them. That covers a non-meiqu link, a missing time and a missing detail with one reset. Null block_link still isn't handled, and the comment says so. A test should bind a meiqu item that has both values and then rebind the same holder with a non-meiqu item, checking that both TextViews come back empty.